The test suite for the Rider settings dialog refers to "ReSharper pages" in a doc comment and in an assertion message. The wording should speak of backend pages instead, so the tests describe the model in product-neutral terms and match the wording used elsewhere.

In this test file, TestPage's doc comment says a page with ReSharper page ids stands for a page of the backend's. An assertion message in RiderSettingsDialogTest says "Editor itself is no ReSharper page". Both describe the backend's pages under a product name. The rest of the project probably uses "backend" as the general term, so these strings read oddly next to it. The fix is to say "backend" in both places. I am not renaming the reSharperPagesId property. It overrides a member of IRiderViewModelConfigurable, so renaming it would mean changing that interface and every implementer, and that goes beyond a wording change.

The test logic stays the same. The assertNull check on kept.createComponent() and the page ordering checks behave as before, and only the message text changes. No new test is needed. I still need to check the related source files for the same wording so the terms stay consistent across them.